The repair tests have no coverage of creating a new repair order. They check how existing orders are listed, dispatched and updated, but nothing checks the path where a staff member taps the shortcut in the repair screen header, fills in the new-order form and submits it. That form has several parts: zone, building and room, indoor category, description, phone number and the "from" channel picker. A regression in any of them would go unnoticed. I want a test that drives this flow from start to finish. It should confirm that the new order opens in its detail view with the right content and address, and that it shows up for the dispatcher as awaiting assignment.

The test class already logs in through TestServer, opens modules, and has helpers like top, header, rows, list and confirm for reading orders and acting on them. Every existing scenario starts from an order that already exists. Nothing goes through RepairPostFragment, which is the form the header button btn_praise opens from the repair category chooser. So I'm adding one test that builds an order from nothing and follows it to the dispatcher.

The flow has a few timing traps. The chooser loads its categories asynchronously, and before they arrive the button apparently just reports that there are none. So I tap inside TestServer.await until the top fragment is a RepairPostFragment, rather than tapping once. The zone picker is a RecyclerView that fills in from the server. I wait until it has the expected two children, tap the first, idle the main looper, and then check that tvZoneName reads "朝阳花园". The house code goes through two screens. HouseFirstFragment has an expandable list of buildings, where I check that child (1,0) is "2栋1单元" and click its child view. HouseCodeListFragment then shows the rooms. I wait for exactly one room, click it with performItemClick, idle, and check that tvHouseCode says "2栋1单元101" and that the form is back on top. That last check catches a stack that fails to pop.

The "from" field uses a PopupWindow with NumberPicker wheels, not a dialog. I fetch it with Robolectric's getLatestPopupWindow, set picker_wheel1 to 3, and submit. Asserting "微信-业主群" pins the mapping from index to label. I pick the indoor category through gvIndoor.performItemClick, fill etContent and etMobile, tap tv_right, and confirm. The chooser activity should then finish. I wait on isFinishing rather than idling a fixed number of times.

Submitting opens a GeneralActivity with RepairDetailFragment. I wait until its list has a header. Then I check the content text and the tvLocation line "地址：朝阳花园2栋1单元101", so the zone and room really reach the server and come back. I read the new id from the fragment's arguments instead of guessing it. Then I open module 4 as the dispatcher, load the first tab with rows, and look the order up by id.

The existing list helper only hands back the ListView. Other helpers tap a row by id, but none reads a row without clicking it. So I'm adding a small row(ListView, id) helper. It scans the adapter for a Repair with a matching getId, inflates that row's view, and returns tv_content and tv_status joined with "|". It returns null when the order isn't there, so a missing order shows up as a plain assertion mismatch rather than a crash. The expected value is "室内维修：水电维修|待派工". That pins the category label, the subcategory chosen through the grid, and the initial undispatched status.

The imports need ExpandableListAdapter, NumberPicker, PopupWindow, RecyclerView, HouseFirstFragment, RepairPostFragment and HouseCodeListFragment. This only works if a few things hold, and I still need to check them. The lZone, lHouseCode, tvZoneName, tvHouseCode, gvIndoor, etContent, etMobile and tvFrom fields must be reachable from the test package. The same goes for eListView on HouseFirstFragment and listView on HouseCodeListFragment. The fake server's fixtures must actually return two zones, the building layout and one room. If any of those differ, the hard-coded counts and strings will need adjusting.